The match details presenter, which loads commentary, scorecards, graphs and the other match data, is written against types and methods whose names are unclear, such as `a5.a_2`, `d_2`, `g5.b_2`, `.d(...)`, `.a(...)`, `.b(...)` and `.c(...)`. It cannot be read without outside knowledge, and it no longer matches presenters that use the named RxJava API. Please express every request in this presenter with the readable reactive types and operators. Behaviour must stay the same: work on the io scheduler, results on the main thread, the same consumer pairs and kinds, and every request tied to the presenter's composite.

Each public method in this presenter does the same thing. It fetches the presenter's composite through `getCompositeDisposable()` and asks `ApiClient.getApiService()` for the endpoint's call. It chains two steps, `.d(n5.a_2.a)` and `.a(z4.a_2.a())`, builds a `g5.b_2` from two consumers, subscribes it with `.b(observer)` and registers it with `.c(observer)`. The class comment says each request runs on the io scheduler and is observed on the main thread. The two chained steps are that scheduling, but nothing in their names says so. The observer class and the composite's registration call are just as unclear.

The presenters for news details, men ranking and the home fragment are moving to `CompositeDisposable`, `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver`, `subscribe` and `add`. This presenter should use the same vocabulary so the request pattern reads the same everywhere. The imports change to match: `y4.d_2` is replaced by the RxJava, scheduler and Android scheduler imports.

I keep the existing shape of each method: an explicit observer, subscribe first, then add to the composite. I do not fold it into the two-consumer `subscribe` overload that returns a Disposable. That overload would be shorter, but a one-to-one mapping keeps each method easy to check against its old form. It also matches how the sibling presenters are written.

`ConsumerSingleObserver` lives in an internal package. That is acceptable here because the other presenters rely on it the same way. I leave `Single` and the observer as raw types, as the existing code does. The consumers differ per endpoint, and tightening generics is a separate job.

The part that must not drift is the consumer pairing and the integer kind passed to each consumer. The pairs vary by endpoint:
- `getCommentary` pairs `MatchDetailsResultConsumer` 0 with `MatchStatsConsumer` 0.
- `getLast12Balls` pairs `MatchSummaryConsumer` 4 with `MatchDetailsResultConsumer` 5.
- `getWiningPercentage` pairs `MatchStatsConsumer` 9 with `MatchSummaryConsumer` 9.
- The others follow their own patterns.

The first consumer is the success path and the second is the error path, so swapping either one or changing a kind silently misroutes results. I copy every constructor argument unchanged.

`getMvpView()` is still evaluated when the consumers are built. The existing comment about the consumer capturing the view at that moment stays true, and I keep it. The subscribe-then-add order also stays the same. A request that finishes before registration behaves no differently than before.

Beyond this file, two things still need a look. `BasePresenter.getCompositeDisposable()` has to return a `CompositeDisposable`. Every `ApiService` method used here has to return a `Single`, so that `subscribeOn`/`observeOn` resolve and `subscribe(observer)` accepts the observer. The other files probably depend on the same base-class change.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, and mock the API service. For each endpoint it should pin down three things:
- A successful emission reaches the first consumer with the expected kind.
- An error reaches the second consumer.
- The observer is added to the presenter's composite, so clearing the composite disposes an in-flight request.